The method that fills in a plan's details, `completarPlanes`, is hard to read. Every access to the selected plan wraps the list element in an explicit cast to `TecnicoPlan`, and each benefit text is cast to `CharSequence` before it is shown. These casts make the benefit rows, price, discount and rubro-limit logic difficult to follow and review. The method should read cleanly without redundant casts, and what the screen shows for any plan must not change.

`completarPlanes` loops over the benefits of the plan at `position`. For each one it inflates a row into `llplandetalle`, sets the price text and fills the semester and annual discount fields (or sets only the "gratis" string when the amount is null or "0"), and assigns `cantRubros`. Every one of those reads goes through `((TecnicoPlan)this.list.get(position))`, and the benefit text also goes through a `(CharSequence)` cast. If `list` is declared with `TecnicoPlan` as its element type, the cast is redundant. If `getBeneficios()` returns a list of strings, the `CharSequence` cast is redundant too. I still need to confirm both declarations before relying on them, because if either is a raw type, the code will not compile once the casts are gone.

I'm keeping this as a narrow readability change. I'll drop the casts and call the getters directly on `this.list.get(position)`. I considered pulling the plan into a local variable, which would read even better. I'll hold that back so the change stays mechanical and trivially reviewable against the current structure.

The loop bounds, the null and "0" check on `getImporte()`, the `$` and `%` formatting, and where `cantRubros` is assigned all stay as they are in this pass. That means the existing comment about a plan with no benefits is still accurate afterward. No other file should need to change. A test, or a manual check, should confirm that selecting a paid plan and a free plan renders the same benefit rows, price text, discounts and rubro limit as before.